Some Javadoc comments in DaggerVideoExtractComponent run past the project's line-length limit. This is the Builder.module comment and the comment above the provider classes such as GsonProvider. They need rewrapping to fit the limit without changing their wording, to match the other component classes and keep style checks clean.

Two comments in DaggerVideoExtractComponent are too long. The first is the Javadoc on Builder.module, which says the argument goes to Preconditions.checkNotNull and that the method returns this for chaining. The second is the block above GsonProvider that describes how the providers re-query appComponent. In each, one line runs past the wrap width the rest of the file uses, roughly 100 columns. The same problem appears in sibling components such as DaggerImageOutComponent and DaggerVideoCutSizeComponent, and it is probably being fixed there in the same way.

I will only move the overflowing words, "chaining." and "not allowed.", onto a new continuation line with the same " * " prefix. The text stays the same, so the documented behaviour does not change. I am not rewording or shortening the sentences, because that would risk changing what they say. This touches comments only, so there is no behaviour to test. The check is that no line in these comments exceeds the limit and the file still compiles.